The Jeevan Tarun plan screen misbehaves in two ways. Opening it reads the "user_info" preferences in world-readable mode, which newer Android releases reject, so the screen can crash. Toggling a section on again adds its mode to the share list a second time, so shared output repeats entries. Both should stop.

In onCreateView the fragment opens the "user_info" SharedPreferences with Context.MODE_WORLD_READABLE and then reads the two tax rates, 3.625 and 1.81, through keys that match their defaults. That mode is deprecated, and recent Android versions refuse it outright, so the fragment can fail before the layout is used. Nothing here needs another app to read the file, so I'm switching to Context.MODE_PRIVATE. The stored values and defaults stay as they are. Other fragments probably open the same file and still need a check for the same mode.

In the toggle handler, the visible branch sets the highlighted background, shows the row, and appends mode to shareArrayList every time. Turning a section off and on again, or any repeated "on" event, leaves duplicate entries. I'm guarding the append with a contains check rather than changing the list to a set, because the list order probably drives the share output. The off branch probably removes the mode, which I should confirm. A test should toggle one section on, off, and on again, then on twice in a row, and assert the mode appears exactly once in shareArrayList.